The league-table response types are moving to Kotlin properties for size, name, table type, game type and logo instead of getter functions. The LoL team table still overrides the old functions, so it no longer matches the base type. It should follow the new shape while returning exactly the same values.

Right now LeagueTableTeamLolResponse overrides getSize, getName, getTableType, getGameType and getLogo as functions. It returns the LoL tag count plus two, thirdName or an empty string, 3, 2, and thirdLogo or an empty string. The base LeagueTableTeamResponse is probably being changed to declare these as properties, so the function overrides stop matching. The Dota, CS, player, hero and map tables already have the same conversion. I will turn each one into an override val with a custom get() and keep the bodies unchanged. I am using a getter, not an initialized val, because thirdName and thirdLogo are probably filled in after the object is built, so the value has to be read on each access. The position-based length lookup is a separate function and stays as it is.

Callers should still be checked. Kotlin code that calls getName() or getSize() has to switch to property access, while Java callers keep the same getter names. A test should pin down that gameType is 2 here and 1 in the Dota table. It should also check that size equals the LoL tag count plus two, and that name and logo fall back to an empty string when the third-party fields are null.